Tapping a friend row, or its follow button, while that row is being removed or is otherwise unbound can crash the friend-follow list. A tap on a row that has no adapter position should do nothing: no follow request and no navigation to the user's home page.

In FriendFollowAdapter the follow button's listener checks login and then reads getAdapterPosition() at click time. The row's own click listener also reads getAdapterPosition() at click time, without checking login. Both pass the result straight to contactsUsers.get(). While a holder is being removed, or before it is bound, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Indexing the list with that throws, so a quick tap during a removal animation crashes the app. Reading the position at click time is still right, because the bound position can shift after inserts. I only need to bail out early when the position is NO_POSITION, in both listeners, before touching the list, calling loginCallBack.followCreate or building the ARouter navigation. ContactsFollowAdapter and InviteAdapter share the same pattern and need the same guard.

A test should create a holder with onCreateViewHolder and never bind it, so it has no position. It should click both the follow button and the row itself, then assert that the recorded callback count stays the same, with no exception thrown.